PlayFragmentFactory still calls Kotlin standard-library helpers through short, cryptic names (o.w.a.a for the text charset, and o.n.e.w with o.s.c.b_3 for picking a random list element). These names are hard to read and do not match the proper kotlin.* names that neighbouring handlers now use. The class should use the real Kotlin API names while keeping behaviour exactly the same.

PlayFragmentFactory builds two report event names by undoing a XOR chain over a byte array. It turns each into a String with the charset o.w.a.a and passes it to ReportDispatcher.dispatch along with pageTable.getMap(). In the branch where certain titles take their mode from the registered cards, it collects card ids into a list. It then picks one with o.n.e.w(ids, o.s.c.b_3) and uses it as i when the result is non-null. The other handlers are moving from o.w.Charsets.a to kotlin.text.Charsets.UTF_8, and from o.n.e.w(…, Random.Default) to kotlin.collections.CollectionsKt.random. So these calls are the same UTF-8 charset and random-element helpers under unclear names, and this class should follow.

I'll write fully qualified names inline, because the calls are already written that way and that keeps the import list as it is. The result is still cast to Integer, and the null check on picked stays, so a null result leaves i at -1. The byte arrays and XOR keys are left alone. A test should confirm that the dispatched event strings come out the same as before and that the chosen mode is always one of the collected ids.